When a booking's additional-data sync is cancelled, for example because the screen or scope goes away, the two fetches in AdditionalDataSyncer treat the cancellation as an ordinary failure and continue. Cancellation should propagate so the sync stops promptly and structured concurrency holds.

AdditionalDataSyncer runs two remote fetches, the boarding pass metadata and the available product data. Each is wrapped in its own try/catch on Exception that yields null, so a failed part stores nothing while the other can still succeed. The trouble is that a cancelled coroutine throws CancellationException, which is an Exception. Both catch blocks swallow it and turn it into null, so the syncer keeps going after its scope is cancelled. It probably then starts the second fetch and reaches the storing step, and the caller never sees the cancellation.

I want to keep the per-part failure tolerance and only let cancellation through. A check at the top of each catch that rethrows CancellationException does this with the least change. I'm not adding a separate catch clause or using runCatching, since runCatching would swallow cancellation in the same way. Because the kotlin.coroutines.cancellation alias is used, the check also covers kotlinx's subclasses, probably including TimeoutCancellationException. A test should cancel the coroutine during the first fetch and assert that cancellation propagates and nothing is stored. It should also confirm that an ordinary exception still results in null for that part only.